The verification-code and send-code calls in the password reset auth screen have to keep working now that the user view model's checkVerifyCodeByChangePass and sendCodeSelect take a further parameter after their success callback. The screen's current callbacks must still run only on success: navigating to the reset password screen with reset_type 1, and greying the send button, showing the "sent" toast and starting the countdown.

Both calls in this activity pass their success handling as a Kotlin trailing lambda. While the success callback was the last parameter of checkVerifyCodeByChangePass and sendCodeSelect, that was fine. Now another parameter follows it, probably a failure callback with a default value, so a trailing lambda would bind to that new last parameter. At best it fails to compile. At worst the navigation and the button or countdown logic would run on failure and never on success. The comment above the send-code call already says isSendCode is set only in the callback so that a failed send can be retried, and that depends on the lambda being the success handler.

The smallest fix is to pass each lambda as a positional argument inside the parentheses, next to authCode and "" and next to "", "", "", "0". The trailing slot is left for whatever comes after. Naming the argument would also work, but positional matches the existing style. The lambda bodies stay as they are. Any other callers of these two view model methods probably need the same treatment and still need a look. A test should check that a successful send sets isSendCode and a failed send leaves it false, and that only a successful verification opens the reset screen.